The string check in CommonUtils is called `isEmpty2`, which says nothing about what it tests or how it differs from any other emptiness check. Readers of the feedback screen, the web pages and the adapters have to open the helper to know what a call means. The check should be called as `CommonUtils.isBlank` everywhere, with no change in what any screen does.

In this activity, `isEmpty2` guards four spots. The submit click shows "请选择意见反馈类型" when `selectedType` fails the check. The request builder adds "ErrorVideoUrl" only when `uploadedVideoUrl` passes. `onPhotoDeleted` stores the URL and posts `submitFeedback` to the UI thread. `onUploadStarted` shows the thank-you toast, dismisses the dialog and finishes. None of these has a logic problem. The only issue is the name, which is unclear. I want every caller to read as `CommonUtils.isBlank` and each condition to keep its exact polarity. I am not touching the `url != null` guard in front of the check in `onPhotoDeleted`, even though it is probably redundant, because this is a rename only.

I could keep `isEmpty2` as an alias that forwards to the new name. That would leave two names for one check, so I am updating every caller in the same pass instead. That includes the position pop, the adapters, the web activities, the withdrawal and phone-binding screens, the fragments, `MapNavigateListener`, `SearchServiceBean`, `VideoInfoCallback` and the `ChatJobsTest` await. Whether the old name can be dropped outright still needs a check for any remaining references. Tests should keep passing unchanged. They should pin down that an empty `selectedType` still produces the toast, and that a non-empty upload URL still lands under "ErrorVideoUrl" and finishes the screen.